The pre-rent photo fragment's left-error-icon callback does not build. It calls `Intrinsics.e` and `Intrinsics.a`, which are unclear names, and it does not import the Kotlin runtime types it relies on. It should compile against the standard Kotlin runtime API and keep its behaviour: the icon shows only when the error flag is exactly `Boolean.TRUE`.

Right now `PreRentPhotoLeftErrorReference` extends `FunctionReference` and returns `Unit.INSTANCE`, but `kotlin.Unit`, `Function1`, `FunctionReference` and `Intrinsics` are not imported. The body also calls `Intrinsics.e` for the null check on `leftErrorIv` and `Intrinsics.a` for the equality test. Neither name is readable or maps to a known runtime method. I will import the four runtime types and switch to the real methods, `checkNotNullExpressionValue` and `areEqual`. The null-check message text stays "viewBinding.leftErrorIv".

I am not writing a plain `Boolean.TRUE.equals(hasError)` or adding a local helper. The same cleanup is going into the sibling callbacks, such as the front error reference and the map and dialog handlers, and they all standardise on `kotlin.jvm.internal.Intrinsics`. Staying with that keeps them uniform. The edge case that matters is a null `hasError`: `areEqual` with `Boolean.TRUE` gives false for null, so the icon hides for both null and false, as the comment states. A test should feed TRUE, FALSE and null and check the icon's visibility each time. Other files that still use the short names probably need the same treatment.